When the app is already open and the lock screen is skipped, it forwards to the home screen or a new-note editor but stays on the back stack. Pressing back returns to it, and it immediately forwards again, so the user cannot back out. Every forward should close the lock screen.

In onStart, HomeLockScreen checks AppPreferences.isAppOpen() and, when that is set, picks a target from the "toNoteEditor" extra. The "noteEditor" branch opens NoteEditorActivity with an empty note_id. The "noteEditor2" branch opens it for an existing note. The fallback opens HomeActivity. Only the "noteEditor2" branch calls finish() after startActivity, so the other two leave the lock screen underneath the target. Backing out of the target shows the lock screen again. onStart runs once more, isAppOpen is probably still true, and it forwards again, which traps the user.

The simplest fix is to call finish() right after startActivity in the two branches that lack it, matching the existing "noteEditor2" branch. I keep the branch structure and update the comment above it, which currently says only one branch finishes. Using intent flags to clear the task would go further than needed and could change how the new-note flow stacks. A test should open the screen with isAppOpen set, both with no extras and with "noteEditor", and assert that it forwards to the expected activity and is finishing.